The transaction class has picked up stray semicolons that do nothing. A few statements end in a doubled ";;". Some `if` blocks open with "{;". One statement ends in "; ;". One closing brace carries a trailing "};". In the companion schedule class, a condition checks `directory.exists()` twice. None of this changes behaviour. It does trip static analysis and IDE warnings, and it makes readers stop and wonder whether a statement is missing. The goal is to remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

The transaction class reads email PINs, loads JSON files, caches role-to-transaction maps and resolves cross-application transaction codes. In several of these spots there is an empty statement. The two PIN checks call `PersistData_read` and end with ";;". The file-loading loop opens `if(!str_data_json.equals(""))` with "{;". The configuration loop opens `if(!content.equals(""))` the same way. The role cache line ends `cache_txBo.put(...)` with "; ;". The `cross_1.length > 1` block closes with "};". Java accepts every one of these as an empty statement. They compile and have no effect at runtime.

They probably come from edits made quickly or pasted in, not from any intent. Most linters flag empty statements, and a brace followed by a semicolon looks as if something was meant to go there. The schedule class has a matching oddity in `directory.exists() && directory.exists()`. The second call is redundant and the check reduces to a single call. It does mean a second filesystem call, but the result is the same.

I want the smallest edit possible. I will delete only the extra semicolons and the repeated condition. I will leave formatting, naming and the surrounding logic alone, even though the code invites more cleanup. Obvious candidates are the repeated PIN-reading code in the two login paths and the `trim().equals("")` checks. Folding those together would mix a behaviour-neutral cleanup with a real refactor and make review harder. For each case I need to be sure that removing the token cannot change control flow. A semicolon right after "{" is a statement inside the block, so removing it is harmless. A semicolon after "}" is an empty statement following the `if`, and nothing depends on it. Deleting the doubled terminators leaves one proper terminator each time.

I need to check that none of these semicolons sits just after an `if`, `for` or `while` header where it would be the whole body. Deleting one there would attach the next statement to the condition. Here every one follows either a complete statement or a brace, so that risk does not apply. I should still search the rest of the file for any pattern I have missed, since a quick sweep is the point of this change.

No new tests are needed to show a change in behaviour, because there is none. A test should confirm the class still compiles and that the login PIN paths still compare the stored PIN and set `status_login` to "login#127" on a match. It should also check that schedule listing still returns jobs when the directory exists and returns nothing when it does not.